Sorting on the outstanding balance screen is broken. Picking "Outstanding" crashes the screen in card view, and it crashes even when no view preference has been saved yet. Picking "Balance" orders rows by the outstanding amount instead of the balance. On top of that, when a reload returns no data in table view, the old rows stay on screen under the "no data" message, and the card list is not always told to redraw after its data is rebuilt. Each sort option should order by its own column, sorting should never crash, and the screen should match the latest data.

Right now the sort comparators are wired to the wrong slots. OutstandingAscending and OutstandingDescending parse slot8 with Double.valueOf after removing commas, but fetchReport never fills slot8, so parsing the missing value throws. BalanceAscending and BalanceDescending parse slot7, and fetchReport fills slot7 from "outstanding". So the balance sort is really an outstanding sort, and the outstanding sort has no valid data to work with. The comments near the balance radio handler already describe this mismatch.

The outstanding branches also choose card mode or table mode by calling prefs.getString("clickaction").equals("table"). If that preference was never stored, the call throws a null pointer exception, and this branch has no try around it. A fresh install in card view therefore crashes before sorting even starts. I'll turn the check around to "table".equals(prefs.getString("clickaction")), so an unset value counts as card mode. That matches how the screen behaves by default. I'm making the check null-safe rather than wrapping it in a try, because a try would hide the sort instead of running it.

For the comparators, I could just swap which comparator the two radio buttons call. That would leave the class names lying about what they compare. Instead I'll point the Outstanding pair at slot7 and the Balance pair at slot12, since fetchReport fills slot12 from "balance". That is probably the case, but I'll confirm it when I read fetchReport. Each name then matches its column, and the comments on the balance handler and on the comparators need updating to match. The parse rules stay the same: commas are removed and the value goes through Double.valueOf. A value that isn't a number would still throw, just as the amount comparators already do. I'm leaving that alone here.

There are two smaller display problems. In the table path, when the response has no rows, the code only makes noDataText visible. Any rows from an earlier load stay in the table above the message, so I'll clear the table's views first. In card mode, the method that rebuilds the list near the top of the class finishes without telling the adapter. I'll call adapter.notifyDataSetChanged() at the end when the adapter exists. The null check matters because this method may run before the adapter is built.

I also need to check the other places that sort by outstanding or balance, such as the descending branch and any table-mode sort. The descending outstanding branch uses the same preference check, so it gets the same null-safe form. Anything that sorts the table by these comparators will now also get the correct columns, and I'll check that the table sort code doesn't rely on the old slot mapping.

The test should cover the crash that users actually hit. It should start with no view preference stored, open the filter sheet from layoutFabEdit, and tap outstandingRadioButton. Then it should read the card list text and check that the order follows the amount owed, with Meena Stores above Asha Retail under the ascending outstanding sort. This one assertion covers both the null preference and the slot7 mapping. A follow-up test for the balance sort on slot12 would be worth adding, though the data would need balance and outstanding values that order the rows differently.